The check that rejects the reserved SD-JWT claim names "_sd" and "..." exists only inside the disclosure decoder. Other places that parse disclosures, such as the Java deserializer for three-element disclosure arrays, need the same rejection with the same error, and they should not each write their own copy.

Today the three-element branch in DisclosureDecoder reads the claim name as a string. If that name equals SD or ELEMENT_DIGEST, it fails inline with "Disclosure claim name $name is not allowed". No other code can reuse that rule. The Java TaggedValue deserializer now decodes URL-safe Base64 without padding into a Kotlin Triple, and it needs to validate the second element the same way before building its result. I am moving the check into a public function, validate, on the DisclosureDecoder object. I am marking it @JvmStatic so Java can call DisclosureDecoder.validate(content2) directly, without going through INSTANCE. The decoder calls it too, so there is one source for both the rule and the message.

The behaviour must stay identical. validate throws through error(), so the caller's existing failure handling still catches it. Two-element disclosures have no name, so they skip the check. A test should confirm that "_sd" and "..." are rejected by both the decoder and the Java deserializer, and that ordinary names pass.